In the offline tile source, the protobuf runtime types go by short names such as `p`, `q2_2` and `w0`. A reader cannot tell from these names that one is an extension registry, one holds parse limits and one is the base message type. This makes the parsing and rerouting code hard to follow and hard to review. The code should refer to these types by descriptive names that say what they are, the same way other files that use the same runtime do, with no change in behaviour.

Right now this file imports `q2_2` and `w0` from the protomap package. It also spells out the fully qualified `protomap.p` inline where it sets up the registries for parsing a `ListMessage`. There it reads `p.b` into `defaultRegistry` and `q2_2.a` into `registryFlag`, then passes `p.c` as the registry to `c0_2.X`. In the rerouting path, the built `RouteMessage` is held in a local typed as `w0`. From how they are used, these are probably the extension registry, a parse-limit constant and the message-lite base type. Nothing in the names says so, and that is the whole problem.

The protomap types are being renamed across the project. Other callers, such as `ValueProvider`, `MultiServiceAdapter` and the voting-history serializer, already move to `ExtensionRegistryLite`, `ParseLimits`, `CodedInputStream` and related names. This file has to follow, or it will stop compiling once the old class names are gone. I could add local aliases or comments instead, but that would leave the old names in place. Just swapping references is the smallest change that keeps the file consistent with everything else. I keep the fully qualified form inside the parse block as it is. I only change the class name there, so the edit stays narrow and the imports do not grow further.

The field accesses `.b`, `.c` and `.a` stay the same, and so does the `RouteMessage` cast. The parse goes through the same `c0_2.X` call with the same arguments, and the `a1_2` handling is left alone. Any other file in the project that still imports `p`, `q2_2` or `w0` needs a look. No new test logic is needed. A clean build and the existing parse and reroute tests should show that offline tiles still decode and route requests still build as before.